The drama player never gets the values sent to it through the router. When it is opened, or reopened for another drama while already running, it keeps stale or default fields such as the drama id. The player should always show the drama it was asked to open.

The activity declares @Autowired fields that the router is meant to fill from the starting intent, but initView never asks ARouter to inject them. So initDrama runs with default values for dramaId and whatever else is autowired. I call ARouter.getInstance().inject(this) at the very top of initView, before EventBus registration and before initDrama, so every later step sees the real arguments. Injection has to happen before initDrama reads anything.

In onNewIntent the old code compares currentDramaId with dramaId, but dramaId still holds the first intent's value. That means a request for a different drama probably falls into the else branch. The generated injector reads from getIntent(), so I first store the new intent with setIntent and then inject again. Only after that do I compare. Doing the reading by hand in both places would duplicate the injector's work. A test should start the activity with one drama id and check that it loads. It should then send a second intent with another id and check that initDrama reloads, and that an intent with the same id keeps the current playback.